The launcher tests build OfficeLauncher themselves, with intents written by hand: they set INTCMD and key_new_file, assume documents sit in the app's files folder, and fake free space directly. Nothing shows that the container app starts the office screens with those same extras. A test can pass while the real route through the file list is broken. I want the Word tests to begin where a user begins, by tapping a file or choosing +, Word, in the container's file list. The launcher, template list and editor should then run on whatever the container really passes.

Right now newWordDocumentIsMadeFromTheTemplateList registers StatFs stats for "/" and puts INTCMD 1 and key_new_file, pointing at new.docx in getFilesDir(), into an intent it builds itself. It then feeds that intent to Robolectric. wordDocumentOpensInTheWordEditor and tooLittleFreeSpaceIsReported go through the local launch(name, room) helper, and the expected path is taken as new File(getFilesDir(), name). All of this is my guess at what the container sends. If the container's real extras or folders differ, these tests still pass and prove nothing about the real path.

The fix is to start each Word test from the container itself. For an existing document, I create the container's MainActivity with the file (three bytes are enough), tap its row in the home list, and take the OfficeLauncher that tap produces. The room flag says whether the office folders have space. For a new document, I go through the container's new-document choice with R.id.bs_word. These tests then need SMEncApplication as their application, so each one gets @Config(application = SMEncApplication.class). The shared route code lives with the container so the other office tests can use it too.

Once the container chooses the paths, the tests should stop assuming them. The new-document target comes from the launcher's own key_new_file extra. The opened-document path is checked against the launcher's key_filename extra instead of a path built by the test. In the editor test I still want to assert that the next activity is WordActivity. I use peekNextStartedActivity for that, so the started intent stays queued for the step that opens the editor. After that I read the editor from ErrorReporter.getInstance().getCurrentViewer(), which is how the platform reaches the current viewer. The free-space case keeps its assertions: no activity is started, and the alert shows fm_err_insufficient_memory. Only the way it is reached changes.

Going through the container leaves static state behind. The container sets up the office settings, and FileProvider keeps a static sCache of path strategies. Either could leak into the next test, especially into one that still runs under a plain Application. So an @After step resets SdkSettingsHolder and clears FileProvider's sCache by reflection. TemplateListActivityTest, FileListActivityTest and FileInfoEditActivityTest move the same way and need the same cleanup. Where they hold an editor controller, they also have to pause, stop and destroy it.

The macro-workbook test cannot take this route. A tapped .xlsm gets the container's error dialog, because MimeUtils.isOfficeType has no macro-enabled type, so no container route reaches the launcher with one. That test keeps launch() and starts the launcher the way OfficeAPI.openFile would. I note the reason above it so nobody tries to convert it later. Whether the container should accept .xlsm at all is a separate question that this work doesn't decide.

The tests should pin down several things. A new Word document is created at the exact path the container gave, and the editor loads that path. Tapping a .docx opens WordActivity with the container's file path. Too little room stops the launch and shows the memory error. The launch() and openInEditor helpers still serve the macro test, so I need to check whether anything else still calls them before removing any part. I also need to check that the route code covers the room flag the old StatFs registration handled.